Tapping a red packet notification (push type 6) whose red packet payload carries no scene must still open the main screen (`/launcher/main`) and close the relay screen. Nothing checks this case today, so a regression that drops the tap or crashes the relay could go unnoticed.

The existing tests in `JumpActivityTest` build `NotificationJumpActivity` from an intent carrying a `PushBody` under `push_data`. They check that the main screen receives the push, by reading its title back through Gson, and that the relay finishes. For type 6, the relay probably reads `red_packet_json` to decide where to send the user, and the scene is the part it most likely depends on. An empty JSON object is the payload most likely to hit a null field or a branch that never calls `startActivity`. I still need to read the relay's handling of that JSON to confirm it falls back to the main route rather than bailing out. I expect the fallback is already there, since no production code needs to change.

The test should pin two things. First, the next started activity's data path is `/launcher/main`. Second, the relay is finishing. I'm checking the route instead of round-tripping `push_data` because the risk here is where the tap leads, not how the push is serialized. I'm using `"{}"` rather than leaving the field null, so the JSON is parsed but the scene is missing.